The power usage dashboard leaves the seven-day figures empty when the screen opens. They appear only once, or never, while the live period data is loading, although the stored history already holds enough to show them. Users expect the seven-day summary to show right away. It should then refresh with the live figures once the current period has loaded. The dashboard also needs to react to changes in the learned capacity state, and it needs a way to open the diagnosis view from the list.

When a power mode is already configured, onViewCreated restores powerMode and calls updateModeUi. Nothing fills the seven-day section at that point. After full data arrives, the render path launches on Dispatchers.Default and calls only renderFullPowerDataPrefix with the timeline state, overviewStats and capWh, so the seven-day block is never computed from the live overview either. Helpers already exist for both cases. renderFullPowerDataFallback calls estimateSevenDayStats with no current overview and no trend points. renderFullPowerDataSevenDays passes the overview and fragment.fullPowerData?.trendPoints. The parameter names of estimateSevenDayStats are changing to current and fullChargeEnergyWh, so both helpers should pass their arguments under those names.

My plan is to call the fallback in the configured branch on Dispatchers.IO, because it reads stored history. I capture the application context and powerManager.totalEnergyWh up front so the coroutine does not touch requireContext later. In the full-data render I run renderFullPowerDataSevenDays right after the prefix, in the same coroutine, so the live result overwrites the fallback. Both calls sit on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The first-start branch stays without the fallback, because the setup card replaces the dashboard there.

I also start observeCapacityState in the view lifecycle scope, and I wire adapter.onOpenDiagnosisClick next to the other adapter callbacks. One edge case is ordering. If the IO fallback finishes after the live render, it could overwrite the live figures, so that path probably needs a check. A test should confirm that the seven-day values appear before full data loads, that they are replaced by the live values afterwards, and that they are never regressed back to the fallback.